The coroutine task types started from the song action handler take their arguments in a different order from other view-model tasks in the app, such as the playlist ones. The direct-call method's name, `handleSong`, also says nothing about what it does. Both should be made consistent and clear without changing behaviour.

Right now `ActionHandler` builds `SongLoadContinuation` and `TimestampUpdateContinuation` with the song first and the `PlayerViewModel` second. It launches each one through `A_2.y` on the view model's scope and then calls `onDone.c()` at once, without waiting. The default branch instead calls `viewModel.handleSong(song)` on the calling thread. The playlist task in the library code takes the view model first, then the item, then the completion. I am making the player tasks follow that order, so every task reads as "which scope owner, what payload". I am also renaming `handleSong` to `playTrack` so the call says what it does.

The two continuation constructors and the `PlayerViewModel` method have to change in step with this. Any other callers of `handleSong` probably need the same rename, and I still need to check for them. I am not keeping the old order with an adapter, because that would leave two conventions in place. Since `Song` and `PlayerViewModel` are different types, a mismatched call will fail to compile rather than misbehave. The `onDone` timing stays as it is. A test should check that each kind still reaches the right view-model action with the right song, and that `onDone` fires exactly once.